When several requests need a token at the same moment and the stored auth token is missing or expired, each caller of getToken in the Elratec auth provider starts its own refresh. This produces redundant refresh calls and can race, so different callers may end up with different tokens. Concurrent callers should trigger at most one refresh, and the others should reuse its result.

Right now getToken switches to the io dispatcher and reads ELRATEC_AUTH_TOKEN from the token store. It strips the "Bearer " prefix and checks whether the JWT is valid. If the token is valid it returns it; otherwise it calls refreshToken, which can throw. Nothing stops two coroutines from both seeing an invalid token and both refreshing, and an interceptor running concurrent network calls probably hits exactly this case.

I'll add a Mutex field on the provider and wrap both the read and the refresh in withLock. A synchronized block doesn't fit here because refreshToken suspends. Holding one lock across the whole check-then-refresh sequence means the second caller waits. It then re-reads the store, finds the freshly stored token valid, and returns it without refreshing again. That relies on refreshToken writing its result to the token store, which I should confirm. If the refresh throws, withLock releases the lock and the next caller tries again. The mutex is not reentrant, so I need to check that refreshToken never calls getToken itself, or it would deadlock. A test should launch many concurrent getToken calls against an expired token and assert that the refresh runs exactly once and that every caller gets the same value.